ParamsAdapter does not compile. When it decodes an object value, the error-type checks for two-factor auth, start parking and switch product package are handed a map of unknown key and value types, which their checks do not accept. The file needs to build again, with decoding working exactly as before.

Right now, once a value is known to be a Map<*, *>, the when block passes it straight to TwoFactorAuthError.isThis, StartParkingError.isThis and SwitchProductPackageError.isThis. Those functions take string-keyed maps, so the star-projected map does not type-check. I could widen every isThis to accept Map<*, *>, but that means editing three other classes and probably their other callers. It is simpler to cast at each call site. The first and third checks get Map<String, Any?>, and StartParkingError gets Map<String, Any>, matching what each one declares. Because of erasure these casts are unchecked and never fail at runtime, so I add @Suppress("UNCHECKED_CAST") to each branch. A JSON object probably always has string keys anyway.

The order of the checks stays as it is, so the comment about the earliest match winning still holds. Non-map values and unrecognised maps still fall through to null. Tests should cover three cases: a map that matches more than one type decodes as the first one; a map that matches nothing yields null; and a map holding null values passes through the StartParkingError check without throwing.